The logging of the partial-media permission result in MediaPermissionListener goes through an older utility. The sibling permission-result path in Checks is moving to the analytics class. This call should move too, so permission analytics come from one place and stay consistent.

When the user comes back from settings with only partial media access, the listener logs whether READ_MEDIA_VISUAL_USER_SELECTED ended up granted. It sends "permission_granted" or "permission_denied", the feature name, the source and "settings" to AppUtils5.logPermissionEvent. The pending-permission handling in Checks makes the same kind of call and is being pointed at Analytics3.logPermissionEvent. If this listener stays on the old helper, permission events would come from two places. That could break once the old helper goes away.

I'll point this call at Analytics3 and keep every argument and its order as it is. I'll also drop the (String) cast on the leading null. That should be fine if Analytics3 has only one overload taking a String first. I still need to confirm that, or the bare null could be ambiguous. The call stays inside the hasPartialMediaPermission branch only, and the else-if path to showMainPager is untouched. A test should check three things under partial access: a granted user-selected permission logs "permission_granted" with "settings", a denied one logs "permission_denied", and full access logs nothing.